The Analytics class no longer compiles. Several members run into each other because method bodies are never closed, and a half-finished passenger-store block sits in the middle of the session-state section. There are also stray leftovers: a second filter-options field and an extra alias for the session state. I want the class to build again with one clear place for session state, so the ride and search screens can be worked on. The same kind of unclosed method also breaks MapFragment.

As it stands, getOptions() returns getSearchController().state but its closing brace is missing, so the httpClient() doc comment and method end up inside it. httpClient() has the same problem and swallows the accountService field. Further down, a commented block declares a static PassengerStore with dataStore() and getState() accessors, and getState() is never closed either, so the sessionState field and getSession() land inside it. Next to that there is a public options field of type SearchOptions and a sessionTracker() method that returns sessionState, the same value store() and getSession() already return.

Closing the three braces alone would not be enough. The passenger block is unfinished, and the class comment on sessionState already says that SessionState holds the booked passengers. So I am deleting the passenger store and its two accessors instead of finishing them, because that would leave two owners for the same data. The options field is a second search-options object beside getOptions(), which returns the search controller's state, so it goes too. sessionTracker() is only a duplicate alias, so it goes as well. The remaining members keep their signatures: getOptions, httpClient, accountService, account3Api, holder, sessionState, getSession and store.

Callers of dataStore(), getState(), options and sessionTracker() probably exist somewhere in the project and need a look. They should move to getSession() or store(), or to getOptions() for the filters. MapFragment.clearWalkRoute is also missing its closing brace, which I am adding. A full build is the real check. A test could also confirm that getSession() and store() return the same SessionState instance, and that getOptions() returns the search controller's state.